When call screening cannot reject a call with a message, it still lets the call through, but the number is noted in the call list rather than where the in-call UI tracks numbers it has dismissed. The screening callback should feed that same record, and should use the reject-cause type the reworked call list now uses.

The screening callback first clears the blocker's listener, then picks one of three outcomes. If the call is to be answered and hung up, it records the number with its cause and lets the call through. If there is no display name, it rejects the call. If there is a display name, it records the number. When a reject with a message is not possible, it builds a log string, calls CallList.getInstance().recordCannotRespond(calledNumber), and then allows the call. CallList is being reworked to implement CallListener. It now keeps its own answerAndHangUp map, keyed by number and typed EndCallManager$RejectCause. Dismissed numbers look like they belong to InCallPresenter, so the call in the "cannot respond" branch should go to InCallPresenter.getInstance().addDismissedNumber instead.

I also need to switch the import and the cause parameter type to EndCallManager$RejectCause so they match CallList. The unclear name is worth a check across the other callers. recordCannotRespond should probably go once nothing else calls it. The screening service must still allow the call after the number is recorded. A test should pin two things: a call that cannot be answered with a message ends up in the presenter's dismissed numbers, and it is still let through.